RewardVideoManager still calls the old video-loading methods on AdManager: loadHomeVideo, loadSignInFifteenDaysVideo, loadFirstSignInVideo, loadThreeTaskSignInVideo and loadFiveTaskSignInVideo. AdManager now exposes these entry points under new names. The reward manager should call those names so the project builds again. Home video reloads and each sign-in reward type should keep dispatching exactly as they do now. Otherwise users lose home-page rewards and sign-in rewards after watching a video.

RewardVideoManager asks AdManager for a fresh ad in a few places. It does this after the home video completes in onVideoComplete, and in both failure branches of showYLHHomeWatch, where it also shows the "视频加载失败" toast. It also does it in dispatchSignInReward, which maps showType 0 through 3 to a specific loader. Those calls use the old method names. AdManager's matching entry points are now probably called loadHomeAd, loadSignInDetailAd, loadFirstSignAd, loadThreeTaskAd and loadFiveTaskAd, so this file needs to follow.

I will only change the call targets. The arguments stay the same: showType goes to the first two sign-in loaders, and the three- and five-task loaders take none. The branching stays as it is. Any showType outside 0 to 3 still does nothing. I could add old-name wrappers in AdManager instead, but that keeps two names for one action, so renaming the callers is cleaner. I still need to search the project for any other caller of the old names. A test should check that each showType reaches the right loader. It should also check that every home-video failure path and the completion path trigger exactly one home reload.